The shared view and toast helpers are called by several different names for the same job. Hiding a view is sometimes `hide` and sometimes `gone`, showing one is `show` or `visible`, click handlers are `onClick` or `click`, and toasts go through `showToast` or `showMessage`. Screens mix these freely, which makes the code harder to read and review. The PK start dialog and the other screens should use one consistent vocabulary: `gone`/`show`, `click`, `ToastUtils2.show`, and `enable`/`disable` on ViewUtils. What users see, including visibility, click handling and toast text, must not change.

In the PK start dialog, the helper extensions are imported as `hide` and `onClick` alongside `show`, and `ToastUtils2.showToast` is used for hints. The dismiss button, the clear button, random PK, the PK switch and the history button all use `onClick`. The search text watcher toggles the clear icon, the search button and the result list with `show` and `hide`. The search observer hides `indicatorView` and `viewPager` with `hide`, and it toasts `text_user_not_exist` when the hit fails its checks: the userId must be non-empty and not "10001", and the sex must be non-empty and not "0". Other screens already use `gone`, `invisible` and `show`, or `visible`. The same idea has two spellings, and that is the whole problem. Nothing here is broken.

I plan a straight rename at the call sites, not a set of aliases. Keeping `hide`/`onClick`/`showToast` as thin forwards to the preferred names would avoid touching callers, but the mixed vocabulary would live on and new code would keep picking either name. So each caller moves to `gone`, `click`, `ToastUtils2.show`, and `ViewUtils.gone`/`click`/`enable`/`disable`. `showMessage` folds into `show` as well. The logic around each call stays exactly as it is. The trimmed-empty check in the watcher, the null-or-empty guard before `searchFriend`, the keyboard hide, the confirm-before-off flow on the PK switch and the filter on search hits are all left alone.

The risky part is semantics rather than spelling. I still need to look at whether `hide` really meant GONE and not INVISIBLE, because `invisible` exists as its own helper and the container layouts depend on that difference. Likewise, `onClick` may have carried a debounce or some other guard that `click` must also have. `showToast` and `showMessage` may have differed in duration or in which thread they run on. If any of these differ, the rename changes behaviour, and I would have to fix the target helper rather than the callers.

Other files need the same treatment, including the price config activity, the game setting dialog, the song chooser and the edit sex screen. Lambdas with labelled early returns are easy to miss. Once the call is `click { ... }`, the label has to be `return@click`. A leftover `return@onClick` inside a `click` or `ViewUtils.click` block will not resolve, so I should grep for `@onClick` after the rename. Stale imports of `hide`, `onClick` and `visible` need to go too, because unresolved imports would break the build once the old names are gone.

For verification, the build passing is the main signal, since a missed rename fails to compile. Beyond that, a UI test on this dialog should check three things. Typing non-blank text shows the clear icon and hides the search button. Clearing it hides the result list and brings back the search button and the tabs. A valid search hit hides the indicator and pager and shows the list. Submitting an empty id should still show the `text_input_search_id` toast and send no request.